The dependency-injection provider classes refer to their framework types through unclear names such as is.c_2 and is.e_2.e. Readers can't tell from them what contract the class fulfils or what the wrapping call does. The providers should use the real, readable framework names instead.

TransactionCacheProvider implements is.c_2<TransactionCache>. Its static create method returns is.e_2.e applied to appModule.bindFinancialTransactionsManager(transactionCacheImpl). The names are unclear. From the shape, a generic provider interface plus a null check on the value a module returns, these are probably dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I am writing the fully qualified names inline rather than adding imports, so the top of the file stays as it is and the class still reads as a thin wrapper. The Javadoc names the helper too, so I am updating it to say the binding happens before checkNotNullFromProvides.

The sibling factories in app.di3 need the same renaming for consistency, including types such as com.google.gson.Gson, Lifecycle and Picasso. Behaviour should not change. A test should check that create still returns the instance from bindFinancialTransactionsManager, and that a null from the module is still rejected.